When a merchant links a second account and switches to it from the account portal, the new account does not fully take over. The device's push token stays registered under the first merchant, so pushes keep going to the wrong account. The Mine tab also keeps showing the first merchant's red dots, such as the one on the shop list. Each linked account's home should show only its own red dots. After a switch, the server should hold the device's token under the new account alone. Without this, a merchant sees alerts and pushes that belong to someone else.

Today `MerchantMainActivity.onAccountSwitched` calls the super method and `sendGetUserInfoRequest`, and does nothing else. The red-alert state that drives the Mine tab's dots is never reloaded, so whatever `RedAlertManager` loaded for the first merchant stays on screen after the switch. Push has a related problem. `PushHelper` reports the token through a `RecordpushtokenBin` request sent via the mapi service. That request probably uses the default caching, and an identical token report can then be answered from the cache without ever reaching the server. So a switch, or a sign-out followed by a sign-in, never moves the token to the new account.

The fix is small on both sides. In `onAccountSwitched` I call `RedAlertManager.getInstance().reloadRedAlertInfo()`, so the dots are fetched again for the new account. In `PushHelper` I set the bin's `cacheType` to `CacheType.DISABLED`, with a comment saying the report must reach the server again. I could try to clear or invalidate the cache entry on account change instead. That spreads the knowledge around, though, and a token report should never be served from cache anyway, so disabling caching at the source is simpler. I still need to check that the code that re-sends the token actually runs on a switch. The test will show that.

There is an edge case on startup. Push may not have a token yet when the test starts, and then no report is made at all. So the test first waits on `AppHost.waitFor` until `Push.getToken(RuntimeEnvironment.getApplication())` is non-empty. There is also the question of a merchant with no red-dot data: the dot view on the shop row may simply not exist. The assertion therefore accepts either a null tag or a view that is not visible.

In `linksAnotherMerchantAndSwitchesBetweenTheirOwnData` I extend the test with two checks after the switch. First, the fake server's `pushTokens` list holds exactly one entry, and its `shopAccountId` is "80002". Second, on the home's decor view, the "门店列表" row's tag keyed by the `my_tableview` id is either null or not visible. The existing text checks for the non-administrator stay in place, and the class doc now mentions red dots and pushes.